Locating the user should go through the AMap SDK's own location client, not the current helper class. When the client cannot be created, the caller should get a location failure instead of a crash or silence. Each start should ask for exactly one fix.

Right now `LocationApi.start` constructs an `AMapLocationClientStandIn` from `Utils.getApp()`. It installs a listener that calls `stopLocation` and `onDestroy` on the first callback. The purpose of that class is unclear. I want to use `AMapLocationClient` directly, but its constructor can throw a checked exception. So I need to catch it, call `listener.onLocationFail()` and return, because the callback would otherwise never fire. I catch a broad `Exception` because that is what the constructor declares. The POI search code gets the same treatment: on construction failure it reports an empty result with the error code.

The existing listener already tears the client down after the first location. Continuous updates would only race with that teardown, so I set `AMapLocationClientOption.setOnceLocation(true)` to make that intent explicit to the SDK. The rest of the callback handling probably stays as it is, but I should still check it. A test should pin two things: construction failure produces exactly one `onLocationFail` with no further calls, and a successful start delivers a single location and then destroys the client.